Across the app, view visibility is set with bare integer literals, 0 and 8, in adapters and listeners. Comments are needed to say what they mean, and the code is harder to read and review. Replace them with the named visibility constants so the intent reads directly.

In MemberListAdapter3 the invited check calls setVisibility(0) and setVisibility(8) on the checkbox and the invited label. A comment above it explains that 0 is VISIBLE and 8 is GONE, so a reader must translate the numbers. The same pattern shows up in TagAdapter, SelectedTagsAdapter, LegalWebViewClient, MutualAdapter, AboutMeFabListener, DuplicateListAdapter, CollaborationRadioListener, VisibilityRadioClickListener, CountryMarkerClickListener, CommunityArrayAdapter and probably other files. I'll switch every call to View.VISIBLE and View.GONE. Those constants have the same values, so behavior does not change.

Some files do not import android.view.View yet, for example LegalWebViewClient, AboutMeFabListener, CollaborationRadioListener and CountryMarkerClickListener. Each of those needs the import. The adapters that already use View in getView probably have it, but I still need to check each one. I should watch for any literal that could be 4 (INVISIBLE), so I don't map it wrongly. No new test is needed beyond a build and a check that rows toggle as before.